The shared app event model is reached through a getter function called as getEventViewModel() at every call site. Call sites should read it as a plain top-level value, eventViewModel, the same way everywhere. That keeps access short and consistent across activities, fragments and dialogs that publish or observe app-wide events.

Right now ZoneListActivity imports com.ixvolix.getEventViewModel and calls it when the first banner subject loads. It posts bannerList[0].coverImgUrl to homeBannerPageEvent, right after loading the blurred background. The same function-call pattern shows up in the home fragments, the feedback and comic-read activities, the comment dialog and the welfare fragment. Every one of these just grabs the shared instance and touches one or two event fields. A top-level eventViewModel value in com.ixvolix fits that use better than a getter. I am swapping usages, not wrapping the getter. So every importer has to move in the same change, or the build breaks on a missing symbol.

The behaviour must not change. Which event is set, the value posted, and when it fires all stay the same. The property should still return the same shared instance the old getter did. Keeping that identity is probably how observers in other screens still get these events. A test should post homeBannerPageEvent from ZoneListActivity and check that an observer registered through eventViewModel elsewhere receives the same cover URL.